The code that fills in the invitation header after the data response is parsed copies action_img and action_desc into local variables that are each used only once. Like similar single-use temporaries elsewhere in the fragments, this adds noise. The wanted outcome is tidier code that behaves exactly the same.

When the invitation data comes back, the fragment parses the "data" string with Gson into an InvitationBean. It then copies action_img into imgStr and action_desc into msg. msg goes only to tvName.setText, and imgStr only to ImageLoader's displayImage with round_options_m. Neither local is read anywhere else, so they are only extra names for the bean's fields. I'll pass the fields straight to those two calls, the same way h1 and h2 already go straight into tvHint1 and tvHint2.

Nothing changes in behaviour. The order of the calls stays the same, the same values reach the same views, and a null field behaves just as it did before. The same tidy-up, returning the expression directly instead of through a one-use local, is being done in the pager-height helpers and in CardDiscountFragment's onCreateView. No new test is needed, but any existing check that the header text and image get set should still pass as it is.